The gyroscope level indicators on the capture screen are tied to binding and view names that no longer match the rest of the app. This callback file still reads the layout through the activity's `binding` property and the old `line1`/`line2`/`line3` names for each axis's child views, so it is out of step with the current binding API. The vertical and horizontal axis indicators should keep their colour and alpha behaviour while using the current names.

In DelegatingCallback, two branches drive the vertical and horizontal axis indicators. Each one gets a colour from whether the device is centred and works out an alpha target from isInCenter and isInCenter2. It then reads the axis group from the activity's binding, cast to CameraScreenBinding. The three children it uses are line1, line2 and line3. line2 is cast to GyroscopeLineVerticalView or GyroscopeLineHorizontalView, and when isInCenter2 is false the end and line views are faded to 0. Those child names are positional and say nothing about the role of each view, and the file reaches the binding through a property. The binding now appears to expose the start, line and end roles as startView, lineView and endView, and the activity is read through getBinding().

I keep the colour, alpha and cast logic as it is and only repoint the lookups. I also import CameraScreenBinding under the alias ActivityCapturePhotoBinding, so the cast names the screen this code serves. The underlying type is the same, so it is a readability change and not a behaviour change. Creating a separate binding type would mean touching the layout, and nothing here needs that. The cast targets for lineView stay the same, and a wrong cast would still fail at runtime, so I need to confirm that lineView is really the gyroscope line view in both axes.

Nearby dispatch code is moving to the renamed camera-manager calls as part of the same rename sweep. I should check that getBinding() exists on the activity type this callback holds. A test, or a manual check on a device, should confirm that tilting off centre fades the end and line views on both axes and changes the colour between green500 and grayDark.